Several fragments build the error for a host activity that lacks the required listener by calling a helper from an internal Google Play Services measurement package, `b2_2.h`. Our UI code should not depend on that unclear, non-public class for something as simple as building a message. The thrown exception should still name the context and say which listener it must implement.

In the attach logic of `DepartureListPageFragment`, the activity is cast to `DepartureListPageFragmentListener`. When the cast fails, the `ClassCastException` is rethrown with a message built by `b2_2.h(activity, new StringBuilder(), " must implement ...")`. Judging by the arguments, that helper probably just appends the object and the suffix to the builder and returns the result. Depending on an internal class from `com.google.android.gms.internal.measurement` is fragile, because the name tells us nothing and the class can change or vanish with any Play Services update.

A plain string concatenation, `activity + " must implement DepartureListPageFragment.Listener"`, states the intent directly and keeps the message text as it is. It also lets me drop the import. The same pattern appears in `DepartureDetailsFragment`, `DepartureListFragment`, `DepartureParallaxListFragment` and `JourneySearchFragment`, so I'll change them all the same way and then search for any remaining `b2_2` uses. A test should attach the fragment to a host that doesn't implement the listener. It should assert that a `ClassCastException` is thrown and that its message starts with the host's string and ends with the "must implement" text.